The navigation lambdas in com.alsanex.ui.navigation import types and call methods through short, unclear names such as l6.Unit, u4.NavOptionsBuilder and single-letter calls like navigate.a(...). They are hard to read and do not line up with the Kotlin and AndroidX Navigation APIs they use. They should reference those library types and methods by their real names, keeping the same behavior.

This lambda is the nav-options block used when the first-use screen navigates to "home". Right now it calls navigate.a(INSTANCE, "mode_pick") on a NavOptionsBuilder imported from u4, with Unit, Function1, Intrinsics and Lambda imported from l6, x6 and y6. I read that call as popUpTo for the "mode_pick" route, which matches the comment above it. Its sibling files in the same package follow the same pattern: NavController.i(options, route) maps to navigate(route, options), and k_2.j(controller, route, null, 6) is probably navigate(route) with its defaults. So I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.navigation.NavOptionsBuilder. The call becomes popUpTo("mode_pick", INSTANCE).

The argument order changes. The route comes first and the inner options lambda second, so I swap them rather than keep the old order. The @Override comment also has to name the real Function1. I update the other lambdas in the same pass, including the ones that change p0 to NavHostController, so nothing still points at the short packages. Whether any other files still import l6, u4, x6 or y6 needs a look. A test should check that finishing first-use navigates to "home" and pops back up to "mode_pick", and that the instrument flow likewise pops to "instrument".